Starting the Telleto Teclado run under Robolectric is awkward today. The only documented way is a long Maven command with a -Dpassos property whose steps have to be joined with | and quoted by hand. The class documentation should point people to the simpler launcher at the project root, bash partida.sh, which takes the steps as plain separate words. It should also say that the script joins them. While the file is being touched, a few small tidiness issues should go too, so it reads cleanly.

The class Javadoc says the steps come from -Dpassos, separated by |. The comment on the partida test tells the reader to run mvn test -Dtest=Inicio -Dpassos='o|i|espaço|...'. That is error-prone to type: the pipes must be quoted or the shell treats them as pipes. The project now offers a partida.sh at the root that takes each step as its own argument and builds the -Dpassos value. So the documentation should point there. The class comment keeps explaining that steps are separated by |, because that is still how the property is read, and adds a note that the script does the joining. The test comment becomes "bash partida.sh o i espaço ...". I keep the -Dpassos parsing exactly as it is. The script only feeds it, so nothing in the step handling changes, and the run behaves the same either way.

There are a few small cleanups while I'm here. The android.speech.SpeechRecognizer import sits out of alphabetical order before android.os.SystemClock, so I move it after. The fake audio read method has a stray blank line before its return. In abrir, procurar is called through the instance a. abrir is static and procurar is used unqualified from it, so procurar must be static. Calling it as a.procurar only misleads the reader, and linters flag it, so I call it directly.

None of this changes behavior. The check is simple: the class still compiles, and running the partida test with a few steps still prints the field text, the status line and the announcements after each one. It should also be confirmed that partida.sh really exists at the root with the argument form the comments now describe.